When several localized publication fragments exist at once (for example, one per language), tapping one can open or act on the wrong language's file. The one created last is the one used. Each fragment should act on the file it was created with, so taps go to the publication the user actually chose.

Right now `localizedJwOrgFile` is a static field, so every instance of JwOrgPublicationLocalizedFragment shares it. Each onCreate overwrites it from its own arguments, and the click listener reads it only when a click happens. So whichever fragment was created last decides what every fragment's click does. Making the field a plain instance field ties the file to the fragment that read it from its arguments. That is smaller and clearer than capturing a copy inside the listener or looking the arguments up again on each click. I also rewrite the comment so it stops describing shared state.

While I'm here, I stop reassigning `pubTitle` just to build the title and language text. I pass the joined string straight to `jwPubItemTitle.setText`, and the displayed text stays the same. A test should create two fragments with different localized files, click the first one, and check that it uses its own file, not the second's.